The app builds the JSON text that it signs for each request in two different ways. The send-back presenter's delete, add, update and both load methods, along with many other presenters and activities, still use the secondary `JsonUtils.toJson2` path. I want every command object serialized by the same standard JSON path before signing. The signed string should then come out the same way whichever screen sends it. That keeps signatures predictable against what the server checks, and leaves one serialization path to maintain instead of two.

In `SendBackPresenter`, each of `deleteSendBack`, `addSendBack`, `updateSendBack`, `loadSendBackDetail` and `loadSendBacks` does the same three things. It posts a status message, turns its cmd into a string with `JsonUtils.toJson2`, and passes that string to `SignUtils.sign` to get the token. It then calls `LogisticsApi2` through `ConfigurableServiceFactory`. The same `toJson2`-then-sign pattern appears in many other places: the upload, notice, role list, password, user info, send-out and login presenters, plus two activities. One of those activities feeds the JSON into RSA encryption rather than straight into signing. Because the signature is computed over whatever text the serializer produces, any difference between `toJson2` and `toJson` probably shows up as a different sign value. Field order, null handling or naming are the likely candidates, and I still need to confirm which one applies.

I'm choosing to move every caller to `JsonUtils.toJson` rather than fix `toJson2` in place or add a new helper. Keeping two near-identical serializers is exactly what let call sites drift apart. I'll change only the serializer call; the message, the `sign` call and the API arguments stay as they are. The catch is coverage. Any caller left on `toJson2` would sign different text from the rest, so I'll search the whole project for `toJson2`, including files outside the presenters. Whether `toJson2` itself can then go depends on whether anything else still uses it.

A test should serialize a representative cmd, such as `GetSendBackCmd` or `InsertSendBackCmd`, with `JsonUtils.toJson`. It should assert the exact string that reaches `SignUtils.sign`, covering key names, ordering and how null or empty fields appear. Cmds with unset optional fields matter most, because that is where the two serializers are most likely to differ.